The MainActivity tests can no longer display a picked image when they run under Robolectric on SDK 35. ImageView.setImageURI decodes the chosen file through a file-descriptor path of ImageDecoder that Robolectric's decoder does not handle, so the tests fail before they get to what they are meant to check. The tests should decode the file written to external storage and continue through opening the image as before.

The test's open helper writes an image to external storage, picks it, and opens it the way LaunchActivity does. Somewhere along that flow MainActivity probably calls ImageView.setImageURI. On SDK 35 that call creates the ImageDecoder source from a file descriptor, which reaches the native nCreate(FileDescriptor, long, boolean, Source). Robolectric's ShadowImageDecoder implements the stream entry but not this one, so decoding breaks. I don't want to change the activity to work around a test-environment gap, and I can't rely on Robolectric adding the overload anytime soon. So I'll write a small shadow for ImageDecoder inside the test class that extends ShadowImageDecoder and adds only the file-descriptor nCreate.

That method wraps the descriptor in a FileInputStream and hands it to ImageDecoder_nCreateInputStream with a null storage buffer and the same source, so it decodes exactly as the stream path does. It ignores length and animated. The test images are whole still bitmaps, so that should be fine. I'll register the shadow on the test class with @Config(shadows = ...), which covers every test there, and add imports for ImageDecoder, FileDescriptor, FileInputStream, Config, Implementation, Implements and ShadowImageDecoder. I still need to check that the static helper on the parent shadow is reachable from a subclass. The existing tests are the check: they should decode the picked file again and go on to their assertions.